Several RecyclerView-related classes check adapter positions against a bare -1 literal, with comments explaining that -1 means "no position." The meaning should be clear from the code itself and consistent across the codebase, so readers don't depend on those comments.

In CollectionHeaderViewHolder.openProductList, I take getPosition() and compare it to a literal -1. The comment beside it says this is RecyclerView.NO_POSITION, meaning the holder is not bound. The same magic number appears in the upsell banner, the product click listeners, ThumbRequest, ProductSelectionObserver and ProductSnapHelper. Nothing is broken. The problem is that the literal hides what it means and forces a comment in most places it appears.

I'll compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. Then I'll cut the comment down to the intent, which is that nothing opens while the holder is unbound. I could add a local constant or helper, but the framework constant already says exactly this. That keeps the holders consistent with the other files that change alongside it. The constant is -1, so the behaviour stays the same. The DescriptionDisplayItem cast and getProductIndex logic are untouched.